The Today screen is blank while there is no daily and no error: only the background colour shows, with no loading hint, no empty state and no date. Errors show as a bare centred line of text. The day's card is drawn inside the Today content, apart from how the reading page draws its own body, so the two can look different. The Today page should show the day's head or a proper empty, loading or error state, scroll as one page, and let the user open the daily-sign share sheet.

Today, `TodayScreen` draws a background box. Inside it, `TodayContent` runs only when `daily` is non-null. Otherwise, if `shownError` is set, a plain `Text` is centred in the box. In every other case the box stays empty, which is what the comment "only the background is drawn" admits. `TodayContent` starts by building `DailyCard` itself. It passes the status-bar inset and padding, `actions`, a null `navBar` (the shell draws the tab bar) and `onOpenPeriodic`, and then draws the topic row and the rest. So the card, the loading state, the empty state and the error state are each handled in a different place, and some of them are not handled at all.

I want one page body to own the head of the day: the card when there is a daily, and the loading, empty or error state when there isn't. It is the same body the reading page uses (PullRefreshContent), built from pieces such as the day card, the concern card, the empty-day header, the loading skeleton and the notice banner. `TodayScreen` calls it at the top of a `Column` that fills the box and scrolls vertically, and `TodayContent` follows only when `daily` is non-null. This means `TodayContent` must stop drawing `DailyCard`, or the card would appear twice. It keeps only `actions()` and what comes after it, and the `DailyCard` import goes. The separate error `Text` goes as well, because the body receives `errorMessage` and `localError` and should show the error itself. I am not keeping `DailyCard` and just filling in the empty branch. That would still leave two ways of drawing the day's head.

The body needs a way to open the share sheet, so `TodayScreen` gains `onOpenShare: (Reading) -> Unit` with a no-op default. Existing callers still compile, but the shell probably has to pass a real handler, and that needs a look. The detail screen opens from the body through `showDetail.value = true`. The status-bar inset that `DailyCard` used to get has to come from the body now. I also need to check that `rememberScrollState`, `Column` and `fillMaxSize` are imported, and that nothing inside `TodayContent` is a lazy list or a weighted child that breaks under a vertical scroll with unbounded height. `onOpenPeriodic` stays in `TodayContent`'s signature, even though the card no longer uses it there.

A test should cover four cases. With no daily and no error, the screen shows a loading or empty state instead of just the background. With an error, the message appears once. With a daily, the card appears exactly once and today's actions follow it. Triggering share calls `onOpenShare` with a `Reading`.